Several local variable names in the album adapter are misleading. The view inflated from `card_album` is called `menuItemLayoutView`, although it is an album card and not a menu item. The string built from `theme.getPrimaryColor()` is called `colorPrimaryDark`, although it is the primary colour and not the dark variant. These names should be made accurate so the code says what it does, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `R.layout.card_album`, attaches `mOnClickListener` and `mOnLongClickListener`, and wraps the view in an `ImageViewHolder`. The local for that view is named as if it were a menu row, probably copied from popup-menu code. I'm renaming it `albumCardView` to match the layout it comes from. In the bind code, the accent-versus-primary check formats `0xFFFFFF & theme.getPrimaryColor()` as a six-digit hex string, but stores it in `colorPrimaryDark`. A reader could assume the comparison is against the dark primary and misjudge when the HSV adjustment runs. Renaming it to `colorPrimary` fixes that.

Both are plain local renames, so the inflation, the listeners, the RGB-only masking, the `equals` comparison and the HSV branch all behave exactly as before. I'm limiting the change to names and leaving the logic alone, so the diff stays easy to review. The same pass also renames misleading names elsewhere, such as `cursorAdapter` for a `SimpleAdapter` in the file data helper and the `potin`, `postion`, `call()` and `setfilename` names in the main activity. Each use of the old names inside the same scope has to change too. There is nothing new to test, and the existing behaviour should hold. The build compiling and the album grid still showing the same colours is the check.